Two test classes each carry their own copy of the code that reads back the text of a QR code shown in an ImageView: QRCodeActivityTest for the business card, and QRCodeOpenDoorFragmentTest for the open-door code. These copies can drift apart, and each new QR test would add another. One shared way for tests to read back a displayed QR code is wanted.

Right now QRCodeActivityTest has a package-private static decode(ImageView). QRCodeOpenDoorFragmentTest's qrText inlines the same logic. Both take the BitmapDrawable's bitmap, copy its pixels into an int array, and pass them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. Each file imports the zxing and android.graphics classes just for this.

QRCodeActivityTest extends AppTestCase directly. QRCodeOpenDoorFragmentTest extends DispatcherTestCase, which probably derives from AppTestCase, though I should confirm that. So the common base class is the natural home for a public static decode(ImageView), next to the existing app() helper. A separate utility class would work too, but the base already collects shared test plumbing and gives subclasses unqualified access. I move the method body unchanged, along with its imports, so behavior stays identical, including the cast to BitmapDrawable, which fails if a view shows another drawable type. After that I drop the now-unused imports and local copy from both tests, and reduce qrText to a single call. No new test is needed; the existing QR assertions in both classes still have to pass and show the shared helper decodes exactly as before.